The settings container widget inflates its content area but does not keep it, so the pro-seller settings screen has nowhere to add its own rows. Expose the container's content area so those settings can place their rows inside the shared container layout.

Right now SettingsContainer inflates component_settings_scontainer into itself and keeps only headerView as a public field. The content LinearLayout, looked up by component_settings_container_content, goes into a local variable that is then dropped. So nothing outside can reach it, and the pro-seller settings can't put their rows under the header. I'll turn that local into a public field, itemsLayout, and give it a short doc comment. That keeps the pattern headerView already uses. The other option would be an addItem-style helper method, but the pro-seller code probably wants full LinearLayout access for ordering and removal, so a plain field is simpler.

The field is set in the inflate path, and callers should only read it after construction. I still need to check that every constructor reaches that path. The pro-seller settings code that fills itemsLayout needs a look too. A test should inflate the container and check that itemsLayout is not null and is the view with the content id.